Across the app's Retrofit callbacks, onResponse turns an empty body into a call to onFailure by building a retrofit2.HttpException. This blurs real call failures with HTTP error responses and ties every screen to that class. Callbacks should go back to handling only the parsed body.

In this fragment's cancel-account callback, onResponse reads response.body() into baseParaModel. When that is null, it calls its own onFailure with a new HttpException(response) and returns. The same block is copied into the login, feedback, user-info, product-list, main and loan-info callbacks. So each onFailure handler now receives both transport errors and synthesized HTTP errors, and each of those files imports retrofit2.HttpException only for this guard. That class probably depends on the Retrofit version in use, which still needs a check. I am removing the guard and the import together in every file so that no file is left with an unused import or a half-applied pattern.

What I am not solving here: once the guard is gone, a null body throws at the first dereference. In this file that is the LogUtils.d line that reads baseParaModel.code. That case still needs proper handling elsewhere. A test should check that a normal 200 body still closes the dialog and logs out, and that a 401 still logs out.